In the change-password dialog, tapping the send-code button again while the countdown runs sends another SMS code. Verifying a second time after the password step is already showing breaks, because that step gets inflated again. Each action should happen only once.

Right now the click handler for sendVerifyCodeButton calls sendSmsCode and starts a CountDownHelper. Nothing stops a second tap during the countdown, so each tap sends another code. I'll make the button unclickable before the request goes out. The countdown's onFinish2 probably restores it, but I still need to check that. Disabling it for the countdown is simpler than tracking a pending-request flag. The verify button has a similar problem. onSuccess of the verification callback calls changePwdStub.inflate() every time. After the first inflate the ViewStub is detached, so a second successful verify would fail there. I'll guard on changePwdStub.getParent() == null and return early. That check shows directly whether the stub is still in the tree.

FindPwdDialog has the same pattern with its reset step, so I'll apply the same parent check to getModifyPwdStub there. For tests, PhoneAndPasswordTest should check that the send button is not clickable after a send. It should then verify again once et_pwd is showing and confirm the flow still completes. AccountRecoveryTest should tap next twice and check that the dialog stays added with btn_modify present.